Links from the web view that should open the team goods management screen never do, and "member" links open the personal info page instead of a member page. Team goods links should reach their own screen. Member links should be handled separately from person info links so each opens the right page inside the app.

In the URL dispatch, each branch is an else-if tested in order. The branch for TEAM_GOODS_MANAGER comes after a much earlier urlContent.startsWith("team") branch. If that constant's value begins with "team", which its name suggests, the generic team branch always takes the link first, so onStartTeamGoodsManage is unreachable. Moving that check ahead of the "team" branch is simpler and less fragile than adding exclusions inside the team branch. I also need to confirm that no earlier branch shadows it. Separately, "personinfo" and "member" share one condition that calls onPersonInfo. Member links need their own destination, so I split them into two branches and give member links a new callback on the process object.

Adding that callback means the process interface and every implementation of it need the new method. What it opens there still needs a look. Tests should check three things: a team-goods-manager URL calls onStartTeamGoodsManage and not the team handlers, plain team and teamlist URLs behave as before, and "member" and "personinfo" URLs each reach their own callback.